Adding a request to the ActionsScheduler from any thread other than the scheduler's own fails, and the worker cannot be reliably parked or stopped. Producers on other threads must be able to hand it actions, have them delivered to the registered callback, and shut it down cleanly with interrupt().

Today the worker's wake-up uses a fair ReentrantLock called bloccothread. The run loop calls bloccothread.lock() when isBufferSingleActionNotFull() returns false, and addNewRequest calls bloccothread.unlock() after adding to the buffer. That cannot work. A ReentrantLock can only be unlocked by the thread that holds it, so a producer calling unlock() will probably get an IllegalMonitorStateException. And because the lock is reentrant, the worker's repeated lock() calls never block after the first one. Also, interrupt() only calls super.interrupt() and sets esci, and lock() does not react to interruption, so a parked worker would never wake up.

What I need is a signal that any thread can raise, so I'll use a Semaphore starting with zero permits. addNewRequest releases a permit, and the worker waits with acquireUninterruptibly. A Condition would need the signal sent under the lock and extra care not to lose a wake-up. A semaphore keeps the permit even if the release comes before the acquire. Permits can build up over several adds, which only causes harmless extra passes through the loop. interrupt() will also release a permit after setting esci, so a blocked worker wakes, sees the flag and exits. Using the uninterruptible acquire means I don't have to handle InterruptedException there. The test should add a request from the test thread and check that it returns true. It should then wait until the callback has received exactly one action, call interrupt(), and assert the thread is no longer alive after join(5000).